Background work, such as writing deeplink history from the painting task data source, runs on a project-specific IO dispatcher wrapper. Background coroutine launches across the app should use the standard kotlinx coroutines IO dispatcher, so that there is one shared, well-known IO pool and no parallel custom abstraction to maintain.

In PaintingTaskPageKeyedDataSource, when enableDeepLink is true, the code builds a scope from IoDispatcher.io and launches DeeplinkHistoryWriter with "prefDeeplinkHistory" and the result. The method does not wait for it. Other call sites also use IoDispatcher.io: ClickRouter, AppHelper.dispatchEvent, MultiModeCallback, RunnableTask, and UploadDataTask. I want all of them on Dispatchers.IO. From Java that is Dispatchers.getIO(), and it needs the kotlinx.coroutines.Dispatchers import. I am not changing the other launch arguments or the fire-and-forget behaviour, only where the dispatcher comes from.

Whether IoDispatcher can be deleted depends on any remaining references, and those still need a check across the project. It probably wraps Dispatchers.IO, but I should confirm that before assuming the behaviour is identical. A test should check that enabling deep links still launches the history write off the main thread. It should also check that the boxed enableDeepLink flag keeps its current null behaviour.